Server replies are treated as errors whenever the raw text contains "20010" and "status" anywhere, even when that text only appears inside the data. A valid reply whose content happens to hold "20010" is then reported as a failure. Only replies whose status field is actually 20010 should count as errors, consistently across every screen and model that makes this check.

In both onNext handlers, the model takes the failure branch whenever the body contains "20010" and "status" as substrings. It then parses the body as JsCommonBean and passes data.info to callback.loadFailure. This means a successful organizational-certification or list reply whose payload mentions 20010 (an id, a phone fragment, a date) is misread as an error. JsCommonBean parsing then probably yields no useful info, or fails. The second handler's comment admits that a body holding both "20010" and "20000" is reported as failure. The same substring idiom is copied across many models and activities, with a few variants that test only "20010". So I want one shared helper on JsonUtil that reads the top-level status field, and every site compares that value to 20010.

Parsing the field is better than tightening the substring, for example by searching for "status":20010. Such a pattern still depends on spacing, quoting and key order. The helper must also cope with a body that is not JSON or has no status field, by returning some non-20010 value rather than throwing. I still need to check how it behaves for a null body. I leave the "20000" success branch in the second handler untouched here. The comments should describe the new rule.

Tests should pin down three cases. A status-20010 reply still reaches loadFailure with its info. A status-20000 reply that contains "20010" in its data takes the non-failure path. A malformed body does not crash.